The VPN event service still types the controller's scope and connect job with the project's own wrapper types, AppScope and JobHandle. The rest of the codebase is moving to the standard kotlinx coroutine types. This file should match so that it compiles against Ikev2VpnController's new field types, with no change in behaviour.

When the system delivers an IKE or network error, VpnEventService builds a message such as "IKE error 7" and logs it under "Ikev2Controller". It reads Ikev2VpnController.scope into a local. If the controller is connecting, it cancels Ikev2VpnController.connectJob with cancel(null) when that job is non-null. It names these as AppScope and JobHandle. Ikev2VpnController probably now declares them as kotlinx.coroutines.CoroutineScope and Job, like the other services that are switching their scope and job fields to SupervisorJob-backed CoroutineScope and Job. So these local declarations no longer match and have to follow.

The fix is only a change of type on the two locals and their imports, swapping the wrapper imports for the kotlinx ones. The null check and the cancel(null) call stay as they are, since Job.cancel takes a nullable cause. Nothing in this file builds a scope, so none of the dispatcher or SupervisorJob setup from the other services applies here. I still need to confirm that Ikev2VpnController really exposes these exact types. A test should check that an IKE error while connecting still cancels the connect job and reports the same message, and that an error while not connecting only refreshes the controller's state.